The link search stores probe latencies in a field called `channelStats` and tracks already-failed stream URLs in one called `seenChannels`. Both names mislead: they are keyed by URL, not by channel. This makes the failover path hard to follow and easy to misuse. Their names should say what they hold, with failover behaving exactly as it does now.

ChannelProbe probes every candidate URL at once and writes each URL's millisecond result into activity.channelStats. It snapshots activity.seenChannels under that set's own lock. It then picks the fastest result in 1..8000 that is neither the current source nor already tried, or "" when none qualifies. BufferMonitor and StreamMonitorLambda read and write the same two collections. Their names suggest per-channel data or a viewing history, but they really hold URL-to-latency results and URLs that have already failed. I am renaming them to latencyByUrl and triedUrls, and fixing the header comment that names the map.

This is a pure rename, so every use has to move together. That includes the synchronized blocks: they must keep locking the same set object that BufferMonitor adds to and StreamMonitorLambda snapshots, or the snapshot stops being consistent. The related fields in MainActivity are being renamed alongside. Other uses across the project probably need a look too. A test should pin down that a probe result lands in the map the failover path reads, and that a URL marked as failed is skipped. It should also check the 1..8000 window: a probe result of 9000 must still yield "".